The class that supplies the main activity's Compose content calls helpers with unclear names: a content host, a protobuf-package class for the settings screen, a callback type named K_2, and wrappers for the composer, the empty sentinel and the null checks. This does not match the rest of the app, which is moving to the standard Compose runtime and Kotlin types. It makes it hard to see that the screen is wrapped in the app theme and shows the settings screen. Behaviour should stay the same: themed settings UI, the same two activity callbacks, and the same error when settings is unset.

Today MainScreenContent is a two-kind Function2. Kind 0 checks the changed flags and then hands ContentHost.setContent a lambda built by ComposableLambdas.composableLambda. That lambda wraps a kind-1 instance bound to the same activity. Kind 1 reads activity.settings and throws through Checks when it is null. It then remembers two callbacks, K_2(activity, 1) and K_2(activity, 2), each keyed on composer.changed(activity) and compared against ComposerDefaults.EMPTY. Last, it calls l0_2.j with settings, both callbacks, the composer and 0. Both branches also read MainActivity.DEFAULT_VALUE into a local that nothing uses.

The problem is the unclear names. ContentHost.setContent is really the app theme wrapper around the inner content, and l0_2.j is really the settings screen. A reader cannot tell either of those from the call sites. I want each call to go to the real symbol. ThemeKt.TrazoTheme wraps a lambda from ComposableLambdaKt.rememberComposableLambda with the same key 718547625, tracking set to true and flags 54. SettingsScreenKt.SettingsScreen takes the same argument order as before. Intrinsics.throwUninitializedPropertyAccessException("settings") keeps the same message. Composer.Companion.getEmpty() replaces the sentinel. The K_2 callback gets a descriptive type in com.lanromex.trazo. I still need to confirm that type exists there and still dispatches on 1 and 2 the same way.

One tempting shortcut is to keep ContentHost and the other wrappers and just rename them. I'd rather not. Those wrappers duplicate runtime and Kotlin API under other names, and the sibling classes are dropping them as well. ImeScreenContent moves to TrazoTheme, KeyboardScreen and Intrinsics. DirectionalKeyPad moves to startRestartGroup and changedInstance. Keeping a parallel set of helpers would leave two vocabularies in one package.

One detail needs care. The existing calls pass shouldExecute the int bit first and the boolean second. The Compose runtime's shouldExecute takes the boolean that parameters changed first and the int flags second. So I swap the order while keeping the same expressions, (flags & 3) != 2 and flags & 1, so the skip condition means what it did. A composition that reports unchanged with nothing forced still goes to skipToGroupEnd. I'm also dropping the unused DEFAULT_VALUE reads. I should check whether anything else still uses MainActivity.DEFAULT_VALUE before deciding whether it can go too.

Around this file, ImeScreenContent needs the same theme, lambda and argument-order treatment. It keeps its controller-before-settings null-check order, so the controller error still wins when both are unset. ComposeBinder loses its Holder field type and now takes a plain Object, which it casts to the needed function type. The keypad code and probably other callers of the protobuf-package helpers need the same migration. The inner lambda key 718547625 must stay stable so recomposition keeps its slot.

A test should pin down that kind 1 throws an uninitialized-property error naming "settings" when it is null. It should check that SettingsScreen receives settings, then the kind-1 callback, then the kind-2 callback, in that order. It should confirm the remembered callbacks are reused across recompositions with the same activity and rebuilt when the activity changes. Last, it should confirm that a composition with flags saying unchanged and not forced skips the body.